Request bodies in PlansActivity and several other screens are built as one long chained JSONObject expression. That style is hard to read, step through and diff, and it differs from how most of the app writes code. Each field should get its own plain statement, and the JSON sent must stay exactly the same.

Right now PlansActivity builds `req` in a single expression. It starts with a new JSONObject and chains `put` calls for agent_id, txn_key, type, operator and mobile. It then passes the result to a POST JsonObjectRequest against HttpURL.PLAN_VIEW. Nothing is broken. The chain just makes it awkward to set a breakpoint on one field, and any added key touches a multi-line expression. CCLoanBankList, DeliveriOrder and BillPay use the same pattern, so I'm converting all of them the same way.

I'll declare the object first and then call `put` once per key. I'm keeping the existing try block, because each `put` can still throw JSONException. Keys, values and insertion order stay the same. A null value gets the same `put` semantics as before, so the payload shouldn't change. In DeliveriOrder, the item objects built inside the loop need a named local before they're added to `items`. A test should check that the serialized request for PLAN_VIEW has exactly the same five keys and values as before.